The hardship application primer screen does not work yet. Its view model only declares its event channels. Nothing reads the regions of the login's open accounts, so the screen cannot decide which ways to lodge a claim to offer. Taps on "lodge claim (AU)", "lodge claim (NZ)" and "next" also lead nowhere.

The view model should do three things. It should watch the login's active accounts and reflect their regions on the primer. It should turn each of those three user actions into the matching effect. The two lodge actions should carry the hardship application web URL for their region, so customers can reach the right claim form.

Right now the view model holds two event channels, effectFlow and navigationFlow, each with an EventReceiver-typed alias, and nothing else. I need an entry point that starts watching accounts. I'll build it on supportRepository.accountsRepository.getActiveAccounts(), the extension that exposes activeAccounts under the JVM name activeAccountsFlow. I'll wrap that in RegionsFlow and hand each emission to PrimerRegionCollector. I'm not sure what its second argument and second invoke parameter are for, so I pass null for both and should check that this is acceptable. Using launchIn(viewModelScope) ties the collection to the view model, so it is cancelled when the view model is cleared. Calling startHardshipJourney twice would start a second collector, which the screen probably should avoid. An account list that is empty or holds one region has to come out sensibly in the collector.

User actions go through a single processUserIntent taking a small sealed PrimerIntent type. The when over it is exhaustive, so any new intent has to be handled. LodgeClaimAu and LodgeClaimNz call supportService.getHardshipApplicationUrl with Region.AU and Region.NZ respectively. Next maps to ContinueEffect. I use tryEmit, so whether an event can be dropped depends on how createEventChannel buffers, and that needs a look.

The effects go out on navigationFlow. To make that compile, I swap the channels' type parameters: navigationFlow becomes typed to PrimerEffect and effectFlow to PrimerNavigation. That leaves each name carrying the other's type, which reads backwards against the doc comment. I need to check that the screen collects the channels this way round before I rely on it. I add @JvmField to effectFlow so Java callers read the field directly.

Tests should pin down three things. Each lodge intent should emit its region's effect with the URL supportService returns for that region. Next should emit ContinueEffect. Starting the journey should feed region changes from the active accounts to the collector.